When the device has no Wi-Fi network type available, looking up the device's IP address crashes with a null pointer exception. The lookup should handle a missing Wi-Fi network gracefully and go on to its non-Wi-Fi path instead of crashing the app.

Right now getIpAddress2 asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_WIFI and calls isConnected() on the result in one chained expression. getNetworkInfo can return null, probably on devices or emulators without Wi-Fi hardware, or when that network type is not supported. In that case the chain throws a NullPointerException before any fallback can run. That is the crash being reported.

I will keep the structure and pull the Wi-Fi NetworkInfo into a local variable. The branch will require it to be non-null and connected. A null result then counts the same as "not connected" and control goes to whatever else-branch follows. I will not rewrite this around the newer NetworkCapabilities API. That would be a larger change, and this only needs the missing null case covered. I need NetworkInfo imported if it isn't already. The else path still needs a look to confirm it does not make a similar unchecked call. A test should pin down that a null from getNetworkInfo(TYPE_WIFI) no longer throws and takes the non-Wi-Fi path, and that a connected Wi-Fi still goes down the WifiManager path.